GameStateBatter exposes its pitch lists only through Java-style getter functions, getValidPitches() and getLivePitchList(). Kotlin callers have to use call syntax where idiomatic code would read a property. Both lists should be readable as properties, and each should still be computed fresh from pitchEvents on every read.

Today getValidPitches() builds a new ArrayList from pitchEvents, keeping only entries where isPitch() and isValidPitch() both hold. getLivePitchList() does the same filtering but also keeps pickoff attempts. Both are plain functions named like getters. I want to turn them into read-only properties, validPitches and livePitchList, each with a custom get(). A backing field would freeze the list when the object is built, and pitchEvents can probably change, so that is not an option. With get(), every read still makes a new filtered copy, and callers can still change their copy without touching the data class. Other code in the project is moving between getter functions and properties at the same time, so this class should follow the Kotlin style.

Kotlin callers must change from getValidPitches() to validPitches, and I still need to find them. Java callers keep the same getter names. The comment inside livePitchList still mentions getValidPitches(), so I should update it too. A test should check two things. First, livePitchList includes pickoffs that validPitches leaves out. Second, each read returns a new list that reflects the current pitchEvents.